Every screen that fetches news or stream info has its server address written into the code, so the app cannot be pointed at another server, such as a local or staging one for testing, without editing each request site by hand. All requests should honour one app-wide choice of server address. When nothing is chosen, they should keep using today's defaults.

Right now `fetchNews` builds its `RestAdapter` with a literal endpoint. `ResultHandler` then rebuilds the adapter with the same literal for every later page. The other fragments and `ServerSyncRunnable` repeat the pattern with their own hosts, though `InformationFragment` and `NewsFragment2` share one. The hosts differ, so one shared constant would not fit them all. I'll keep each default at its call site and pass it through a single app-level lookup. That lookup returns the override if one is set, and the default otherwise.

In `NewsFragment`, both `fetchNews` and the rebuild in `ResultHandler` must use the lookup. If only one does, page 1 and the later pages could go to different servers. The post storage API is also changing names, so this file has to follow. `showNetworkError` moves to `getCount` and `reload` moves to `countStored`. The `> 0` checks stay as they are, and I still need to confirm what each of the two methods counts. A test should show that without an override the endpoint is exactly the old literal, and that with one set, every page request uses it.